The textbook-reservation test for `StudentBookSelectActivity` builds the activity straight away and presses its buttons by calling `performClick()` on views. So it never checks that a student can actually get from Home's "选书" to the selection screen. It never renders anything, and it would pass even if the buttons were hidden or off-screen on a normal phone. The other journey tests are moving to a phone-sized screen with real rendering. This test should follow the same path, starting from Home, and save a picture of the selection screen so its layout can be checked by eye.

Right now the test logs in through `StandIn` and then builds `StudentBookSelectActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. It fires clicks with `performClick()`, and its private `tapDialogRight()` clicks `tvRight` on the latest dialog and then settles. The class runs with the qualifiers `w400dp-h1400dp`, which is an unusually tall screen that probably hides scrolling or clipping problems. Neither the entry from Home nor any real rendering is exercised.

I want the test to behave like a student. The companion tests (HomeV2FragmentTest, LauncherActivityTest, UpdateCheckTest, LoginActivityTest) are switching to `@GraphicsMode(NATIVE)` with `w400dp-h800dp-xhdpi`, and they save PNGs through `UiTaps.png`. I'll match that here. Instead of building the activity myself, I'll start from the home screen through the `Screens` helper in `ui.home`. Then I tap `ivTextBookSelected` and open whatever activity Home last started with `Screens.open<StudentBookSelectActivity>(Screens.last(home))`. The journey then covers the real intent from Home rather than assuming it.

Clicks go through `Screens.click` and dialog confirmation through `Screens.confirmDialog()`. That replaces the local `tapDialogRight`, so that helper goes away. I'm using the shared helpers rather than keeping `performClick()` because a synthetic click ignores visibility and bounds. On an 800dp-high screen, `tvSelectAll` and `tvSubmitSelect` need to be reachable for real. I still need to check that `Screens.click` settles the looper the way the old helper's `StandIn.settle()` did, because the dialog text assertions depend on it. The `Robolectric` and `ShadowDialog` imports probably stay used by the later order-list part of the test and the dialog lookups. Whether `View` is still needed there also needs a look.

The test should still pin down the things it asserts today. The term "2024-2025学年第二学期", both course names and both textbook titles must appear. Select-all must show "生成订单(2)". The confirm prompt "请确认是否提交订单？" and then the success prompt "提交成功，是否进入我的订单?" must appear in order. After confirming, the next started activity must be `TextbookOrderActivity`. The "book-select" screenshot is for review, not an assertion.